The logout confirmation in the settings screen is built with short, unclear builder calls that don't match the MaterialDialog builder's normal API. The dialog should show its title and the 确定/取消 buttons, and logout should happen only after the user confirms, so the flow can work and be tested.

The llLogout case chains `.e`, `.d`, `.b` and `.i` on `MaterialDialog.Builder`. The same `.d` is used for both the positive label and the positive callback, and `.b` for both the negative label and its callback. It is unclear what these names are meant to call. The builder's documented methods are `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, so I am switching to those. The other option, keeping the short names, would leave the code depending on builder names that are unclear. The callback bodies stay as they are: the logout request runs inside the positive handler, and the negative handler is still empty.

AboutActivity has the same pattern in its three dialogs, so they need the same fix. There, `.i(R.string.…)` becomes `content`. A Robolectric test should open SettingActivity and click llLogout. It should check that nothing is sent before confirming. It should then press the positive action and check that logout only happens after that. It should also check that the negative action just closes the dialog.